Several callbacks and listeners use single-letter parameter and local names such as `i`, `l`, `x` and `th`, which hide what the values mean. Rename them to descriptive names so the code reads clearly, and leave behaviour unchanged.

In `AlternateSheetCallback.allowsState`, the parameter is named `i`. It is the sheet state being asked about, and it gets boxed straight into the `PatchProxy.proxy` argument array. I'm renaming it `state` to match what the `SheetCallback` method is asking. The name is only a label. It is not the thing that reaches the proxy: the boxed value and its position in the array stay the same, and the redirect id 39619 is left alone, so any patch dispatch behaves exactly as it does now. `DefaultSheetCallback` has the same signature, so it gets the same rename to keep the two consistent.

The other files get the same kind of cleanup. `onNext(Long l)` becomes `tick`, `onError(Throwable th)` becomes `error`, the loop variable `x` becomes `item`, the listener locals `l` become `messageListener`, and in `VolumeView` `mValue` becomes `index`. Every reference has to be updated together so nothing is left pointing at a removed name. A rename like this needs no new test. The existing tests should still compile and pass, and any that dispatch through `allowsState` should behave the same.